On the user details screen, after the user taps the 晒单 tab and then goes back to the underway-records tab, the list does not show all of that user's records again. Switching back should reload and show the full record list, as it does when the screen first opens.

In UserDetailsActivity, the click branch for user_record_underway selects that tab, sets nowdetailsrecord, hides lin_personage, shows lin_user_snatch, and runs a new UserDetailsTask. It never resets status. Other tabs, probably including user_single, set status to some other value. So coming back to the underway tab runs the task with the old filter and gets the wrong list. I could move the status handling into UserDetailsTask, but the other tabs already set status next to their selection state. Setting status to 0 in this branch fits that pattern and touches nothing else. I still need to check that 0 is the value the screen starts with.

In BrowseTest, after the 晒单 click and its "尽请期待~" toast, the test should click user_record_underway and wait until ShadowDialog.getLatestDialog() is no longer showing, since the task shows a dialog while it loads. Then it should assert that records.getCount() is back to 2.